When the avatar changes while its sounds are still decoding, late-finishing decodes from the old avatar still land in the sound map. The newly selected avatar can then play sounds belonging to the previous one. Results from an earlier load should be ignored once a newer load has started, so only the current avatar's sounds appear.

Right now `AvatarSoundFiles.load` resolves the sounds folder and kicks off an asynchronous decode per file. Each decode's `whenComplete` hops onto the Minecraft client thread via `execute`, logs a warning on error, and otherwise presumably puts the result into the `into` map or hands it to the installed receiver. Nothing ties a completion to the load that started it. If a second load begins before the first one's decodes finish, the stale completions still run against the map, which probably means the new avatar ends up with the old one's sounds.

I'll keep a static `AtomicInteger` counter. Each call to `load` increments it and captures the value. The completion callback then returns early, on the client thread, if the counter has since moved on. I prefer this to cancelling the futures because decodes may not stop cleanly, and a check inside the callback covers every path. The counter is bumped before the folder check, so a load for an avatar without a sounds folder still invalidates earlier pending decodes. The early return also skips the error warning for stale sounds, which is fine. A test should start two loads back to back, hold the first load's decode until the second has begun, and assert that the first load's sound never reaches the map.